Serializing a taxon bucket to JSON does not correctly write its nested child buckets. The children are handed to the generic writer as raw bucket objects, not as the keyed structure the reader expects, so the tree does not round-trip. Nested buckets at every depth should serialize with the same keys as the top level.

In toJson, TaxonAdapter builds a plain map with keys such as "selected" and "seo_name", which match what createTaxonBucketTree reads. It then passes that map to AnyAdapter.toJson. Only the top-level bucket gets this treatment. The "buckets" entry is value.buckets as-is, a list of GQLTaxonBucket objects. The generic writer probably has no way to turn those into maps with our key names, so children either fail to serialize or come out in a shape the reader cannot parse. The fix is a private recursive helper that maps each bucket, and its own children, into the same keyed map. Both the top-level "buckets" entry and the helper use it. I keep the null-safe ?.map so a null buckets list stays null, and leaf buckets with no children need nothing special.

I could write a custom writer instead, but handing plain maps to AnyAdapter keeps to the pattern this adapter already uses. One thing to watch: the top-level map and the helper now list the same keys twice, so they must stay in step. The "value" field in particular should match whatever the top-level map writes. A test should write a tree at least two levels deep and read it back through fromJson. It should check that nested name, count, selected and seo_name survive, and that null children stay null.